The branch actions in the log view have two gaps. Check Out acts on a branch, remote branch, tag or commit without asking first, and it hands the work to an output window instead of running git the way the other branch actions do. A remote branch should be checked out as a new local branch that tracks it, and a tag or commit should end up as a detached HEAD.

Check Out should first ask in the program's own dialog, and say when HEAD will be detached. Separately, there is no way to copy a SmartLink for the selected commit from these menus. Today that is only possible from the details pane.

Right now createCheckout finds a target and then branches on it. A BranchRef2 for which isBranch() holds, local or remote, goes to OutputOpener.open with the ref. Anything else, meaning a tag's RefItem or a bare CommitId, goes to OutputOpener.open with a commit id. The comment above the method speaks of "asking", but the confirmation and the git call happen somewhere else, in a different way from the rest of this class, which runs git through runGit as a repository task. I want Check Out to work like its siblings. It should ask, then run git, and show any git error in the program's error dialog.

So I split the target three ways and build a question and the git arguments for each. A local branch, by isLocalBranch(), asks "Check out branch '…'?" and runs checkout with the short name. Any other BranchRef2 is a remote branch. It asks whether to check out the remote branch as a new local branch named by getBaseName() that tracks it, and it runs checkout --track with the short name. Everything else resolves to a CommitId, taken from the RefItem's commit id or from the target itself. The question uses CommitLabels.format, and the command is checkout --detach with the hex id.

The detach is explicit so a tag never leaves git guessing. For non-branch targets I also pass a detail line, "HEAD will be detached (on no branch)." to ConfirmDialog, and runGit runs only when the option is CONFIRMED. The dialog key is "stdCheckout", and the confirm button reuses CheckoutTexts.getLabel(). I don't add my own dirty-tree check. When local changes would be overwritten, git's refusal reaches the error dialog, which is enough.

The second need is Copy SmartLink. I add it next to Copy Commit ID and Message rather than folding it into the generic createCopy. createCopy copies a string computed straight from the event. A SmartLink needs options chosen through SmartLinkCopier, which may first ask what the link carries, so it gets its own builder. The action is enabled only when a commit is selected, that commit has a key, and SmartLink.hasRemotes holds for the repository's remotes. The link finds the commit through the primary remote, so with no remote there is nothing to build.

When the action runs, it takes the RepoSettings from the commit log's model. The model may be null, so the first argument to SmartLinkCopier.copy reflects whether settings exist. The link is formatted with CommitDetails.formatSmartLink from the key, the remotes, the commit title and the chosen options, and copied with app.copyText. The cast to String in the callback depends on SmartLinkCopier's callback type, which I still need to check. ActionIds.copySmartLink has to exist, and the class Javadoc should mention the new copy entry. I also need to confirm that BranchRef2 has isLocalBranch and getBaseName.

Tests should pin down the git arguments for each of the three targets: a local branch, a remote branch with --track, and a tag or commit with --detach. They should check that nothing runs when the user cancels, and that the detach note appears only for non-branch targets. For Copy SmartLink, they should cover the enabled state with no selection, with a keyless commit, and with no remotes, plus the case where no model or settings is present.